When this procedure fires, the player is supposed to lose one item from the tracked slot and see that same single item dropped on the ground. Today the dropped item is wrong: it reflects whatever is left in the slot after the removal, so a lone item vanishes with nothing dropped, and a larger stack drops all of its remaining items at once, duplicating them. The drop should be exactly one of the item that was taken.

The procedure first removes one matching item from the player with clearOrCountMatchingItems, matching by item only, capped at one, and also searching the crafting grid. Only afterwards does it build the ItemEntity, reading getStackInSlot at the slot index held in the player variable tou and calling copy() on it. Because that read happens after the removal, it sees the updated slot. If the slot held a single item, the read finds an empty stack, so nothing useful drops. If it held several, the full remaining count is copied and dropped while the originals stay in the inventory.

The cause is order plus count. I'll read the slot once, before any removal, into a local _stkdrop using copyWithCount(1), and pass that local to the ItemEntity. Reusing the existing copy-after-removal expression with a count fix would still read after removal and could still come back empty. Snapshotting first keeps the drop tied to the item that was actually there. The removal block stays as it is. It builds its own full copy only to learn which item to match, and the cap of one already limits what is taken.

Edge cases: an empty slot gives an empty stack from copyWithCount(1), the same as the ItemStack.EMPTY fallback, so that path is unchanged. For non-player entities nothing is removed, and the drop becomes one copy instead of the whole stack, which is probably worth a look separately. Tests should check two cases. With one tagged item in the tou slot, the slot ends empty and exactly one item entity with count 1 spawns. With five, the slot ends at four and the drop has count 1, still with the 60-tick pickup delay.